The image loading task that backs the picture editor also carries a second job: computing map clusters for a zoom level through the clustering coordinator. That ties the editor's decoding code to the whole map clustering package, which is meant to stay out of this build. The picture editor should decode and display its image exactly as it does today. This task should depend only on the editor and image code, so the build no longer pulls in or needs the clustering classes.

ImageLoadTask is an AsyncTask that switches on a mode field. Mode 0, built from a PictureEditActivity held through a WeakReference, decodes the picture off the UI thread and then sets it up in the PictureEditView on completion. Mode 1 is the problem. It is built from a ClusterCoordinator. In doInBackground it treats the arguments as a Float array, locks the coordinator's LockedAlgorithm, and returns getClusters for the zoom. On the UI thread it passes the resulting Set to the renderer's onClustersChanged. Because of that branch the file imports ClusterCoordinator, LockedAlgorithm and Set, so clustering cannot leave the build without breaking this class.

I could guard mode 1 behind a flag or move it into a separate task class. But clustering is not supposed to ship at all. The simplest honest fix is to delete the ClusterCoordinator constructor, both default branches and the three imports. Then the only remaining constructor sets mode 0. In doInBackground, deleting the default branch means control can fall out of the switch, so the method needs a trailing return of null to compile. In the post-execute handler the default case just goes away. The class comment and the doInBackground comment should then describe mode 0 only and note that clustering stays out of the build.

I'm keeping the mode field, since other code may still read it. Before removing the constructor I need to check that nothing else in the project still calls it. Callers of ClusterCoordinator elsewhere probably have to go as well. A test should pin down that mode 0 still decodes and then displays the bitmap, and that a failed decode still returns null without crashing.